The Javadoc comments in the test classes begin with journey tags such as "J5:" in NamingTest and "J4:" in DreamTest. These are internal codes that mean nothing to someone reading the tests on their own, and they clutter every summary line. Each comment should open directly with what the test or class covers: the screens, the lookup, the error paths. The described behaviour should stay word for word. Readers then understand each test from its comment alone, and the comments stop depending on a numbering scheme that may not be kept up.

Today every Javadoc in NamingTest starts with "J5". That covers the class comment and the comments on fragment3GridOpensNamingScreens, twoFragmentEntriesOpenNamingScreens, dictionaryLookupAndErrors, errorPageAnswersShowNetFailed and lookupAnsweredAfterLeavingIsDropped. DreamTest does the same with "J4". The tag comes either as a "J5:" prefix or inside a phrase, as in "J5 with a broken naming service:". Nothing in the test code uses the tag. It only points to an outside grouping, and the class names already give that grouping.

The fix is to strip the prefix and capitalise the first remaining word. For the "with a broken … service" form, plain stripping would leave a fragment starting with "with". I'll reword those to "A broken naming service: …" and "A broken dream service: …" so they still read as sentences and keep their meaning. I won't rename the tests or split or restructure the comments. The goal is removing the tag, and the rest of each description stays as it is, including the tab numbers in DreamTest and the arrows.

Other test classes probably carry tags of their own (J1 to J3, and perhaps more). I should grep the test sources for a "J" followed by a digit at the start of Javadoc and treat them the same way, so no stray tags are left. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm that no comment edit broke the syntax, for example by stripping into a "*/".